The favourite/unfavourite click handlers in the paired-devices screen each declare a local Context from the adapter that is never used, along with an import that exists only for it. This clutters the code and triggers unused-variable warnings. The goal is to tidy this up without changing behaviour.

In FavouriteClickListener2's onClick, the branch for the "Favourite" label and the branch for the "Unfavourite" label both assign adapter.context to a local named context. Neither branch ever reads it. Each branch updates the fav column through adapter.database.updateFavourite, logs the count, and flips the label on holder.favouriteTextView. The Context import is there only for those two locals. FavouriteClickListener has the same dead local in both branches, so I am tidying both classes together rather than leaving one of them half-cleaned.

I am deleting the locals and the import outright instead of finding a use for them. Nothing in either handler needs a Context: no toast, no resources, no starting an activity. The database call, the log line and the setText call stay exactly as they are. The adapter's context field may still be used elsewhere, so I am leaving the field itself alone; whether it has other readers still needs a look. There is no behaviour to test here. The existing label toggle and database update should simply keep working, and the build should compile without the import.